The profile service no longer builds against the current profile store and its collaborators. The user profile class, the service listener, the assistant service helper and the profile broadcast receiver all use different names or signatures now, and the profile service still calls the old ones. It also takes the main handler by casting the application context to the application class. I want the profile service to compile and run against the current APIs with no change in behaviour, so that profile properties, tokens, the user agreement, location and assistant preferences keep working as they do today.

The profile service is a thin layer over the user profile store. getProperty and setProperty map names such as "name", "currentCity", "location.placeName", "eMailConfirmed" and "agreementAccepted" onto store accessors. The login, retrieve and merge handlers save the returned token, and the error handler clears it on UNAUTHORIZED. Feature add and remove notify a listener. syncAssistantData copies the alias, the assistant name and the known flag into the store. Every one of these calls uses store method names that the profile class no longer provides. That class now has getUserName, setUserName and setGirlName, and it writes them through putString. So the service has to follow the store's current vocabulary.

The work is a name mapping. The name becomes getUserName and setUserName. The current city becomes getCity. The place name, for both "location" and "location.placeName", becomes getNormalizedCity. The token becomes getProfileToken and setProfileToken. Agreement calls become isUserAgreementConfirmed and confirmUserAgreement. Email confirmation becomes isEmailConfirmed, and applying email status becomes updateState. setLocation becomes updateLocation, with the same seven arguments. Features become getFeaturesString. The assistant name becomes setGirlName, the alias becomes getCharacterAlias and setCharacterAlias, and the default alias becomes getDefaultAlias. Teardown calls UserProfile.clear. The listener callback becomes onRegistryUpdated, and the static known-flag setter belongs on AssistantService, not AssistantsService. I need to check each mapped method, apart from the three the profile class plainly shows, for matching semantics, not just a matching name. The place name is the one to watch: the Location object and "location.placeName" must still return the value the old accessor gave.

I could add deprecated aliases with the old names to UserProfile and leave this class alone. That would leave two names for every accessor, and other callers are probably already on the new names. Updating the caller keeps a single vocabulary.

Two changes go beyond renaming. First, the accounts listener needs a handler. Casting the application context to MAssistantApplication ties the service to one Application subclass and fails if the context is wrapped. The service already holds assistantService, which exposes getMainHandler, so I use that and drop the import. Second, ProfileBroadcastReceiver is now built with only the service. The old extra (byte)0 argument is unclear and carries nothing. scheduleProfileUpdate loses its private modifier and becomes package-private, probably so the receiver or another class in the same package can call it. I should confirm which caller needs it.

Behaviour must not drift. A false "agreementAccepted" still never revokes the agreement, and only acceptance disables the agreement push. A missing email still comes back as "". The alias is still filled in only when it is null. An UNAUTHORIZED error on LOGIN still resets the backoff only when the network is up. None of this logic moves. Only the call targets change.

Tests should pin the mapping down through the public surface. setProperty("name", x) followed by getProperty("name") returns x. "location" and "location.placeName" agree on the place name. A login response with a token stores it, and a later retrieve uses it without fetching a new token. An UNAUTHORIZED error clears the stored token. "agreementAccepted" set to "true" makes getValues report true, and setting it to "false" afterwards leaves it true. Adding a feature fires onRegistryUpdated once. Removing a feature that is absent does not fire it. syncAssistantData leaves an existing alias in place.